The alerts screen on the landing page no longer builds. Several of its calls do not match what the classes it depends on offer today: the alerts switch check, the subscriptions check, the coroutine call that sets up the tabs, and the way it reaches the landing activity to refresh the cards button. Sibling screens are being brought in line with the same interfaces. The screen needs to compile again and keep its current behaviour: the same tabs, in the same order, under the same feature checks.

Right now `isAlertsEnabled()` in the companion requires both `AlertsFragment2.isEnabled()` and the "alerts" feature gate from `FeatureGatingManager.get()`. `setupTabs` adds the alerts tab first, then the subscriptions tab, each only if its own check passes, so subscriptions lands at position 0 when it is the only one enabled. `initViews` starts its work with `lifecycleScope.k`, a call whose name is unclear and does not resolve. It only builds the tabs when the view pager has no adapter yet. `onPositionSelected` reaches the landing activity through `getLandingActivity()`.

Apart from `FeatureGatingManager.get()`, none of these calls line up with the current interfaces any more. I'll call `AlertsFragment2.isAlertsEnabled()` and read `SubscriptionFragment.isEnabled` as a property. I'll swap the unclear call for the standard `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. For the cards button refresh I'll go through `hostActivity`, which is probably a nullable accessor on `LandingBaseAnalytics`; that needs a look to confirm. I'm keeping the safe call so a detached fragment still does nothing. I'm choosing these names over adding shims with the old names, because other callers are moving the same way, for example `RatingManager` and `TaltazoCardHolder` moving to `FeatureGatingManager.get()`.

The logic has to stay exactly as it is: the gate combination, the tab order, and the guard on an existing adapter inside the launched block, so returning to the screen does not rebuild the tabs. A test should pin down three things. The tab list with both switches on, with only one on, and with neither on. That `isAlertsEnabled()` is false when either the switch or the gate is off. That selecting a position updates `currentTab` and the pager item.